The phone tests for the main activity check things that do not match how the app really runs. The web-link test registers a fake Capacitor plugin to catch intents. The system-bar test reads a status-bar colour that is no longer a reliable signal. Page loads only happen when a test fires them by hand. The tests should start the activity the way the launcher does, with the WebView loading on its own, and check what a user would see: which view is on top, whether a browser chooser opens, and whether the status-bar icons are dark or light.

Today `MainActivityPhoneTest` relies on three things I want to drop. `webLinksGoToCapacitorOrToTheBrowser` registers an inner `LinkProbe` plugin on the bridge and asserts that the in-app link reached its `handleOnNewIntent`. That only shows Capacitor got the intent, not what the user sees. `beautifulQueueBarsTakeValidPayloadsOnly` compares `window.statusBarColor` against `Color.WHITE` and `Color.TRANSPARENT`, but what the payload really controls is whether the status-bar icons are dark. The colour is probably not what the activity sets any more, or is not meaningful once the bars are drawn edge to edge. Other tests fire the WebView's page-load callbacks by hand.

I'll run the class with a WebView shadow that loads pages by itself, through `@Config(shadows = [ShadowLoadingWebView::class])`, the same as the tablet and module tests. The start helper changes as well. It clears `ShortcutsPlugin`'s static instance so each test starts like a new process, and it idles the main looper for 100 ms so the views get a layout pass. Then it posts `getServerBasePath` so Capacitor keeps the page's reply proxy.

That 100 ms moves the fallback timing. The fallback to Capacitor still fires at ten seconds from launch, so the test now idles 9800 ms (9900 in total) and checks that React Native is still on top. Then it idles another 200 ms, to 10100 in total, and checks that Capacitor is on top and the splash is gone. That still brackets the ten-second mark on both sides.

For web links I'll use what the app exposes instead of a probe plugin. First I switch to Capacitor with `react-native-ui-ready-show-capacitor`. Then I send the in-app document URL and check three things: nothing new is emitted to React Native, the current view is still "capacitor", and no activity was started. The subscribe-on-desktop URL on the www host must still open a chooser that wraps a browser intent for that exact URI, and it too must emit nothing to React Native. I'll also rename the test to say that in-app links stay with Capacitor.

For system bars I'll read `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars` through a small local helper. The inputs that must be ignored stay ignored: a string "no" for the icon flag, a payload whose source is "capacitor", and text that is not JSON. The capacitor-source payload now carries `useDarkStatusBarIcons: false`. That way, if the activity wrongly applied it, the icons would flip to light and the test would catch it. After those three messages the icons must still be dark. A valid React Native payload with isActive true and icons false gives light icons. isActive false with a null flag goes back to dark. A direct call to `CapacitorEventBridge.setBeautifulQueueSystemBars` with isActive true and icons false returns success and gives light icons. Passing false there, rather than true, makes the call visibly change state.

Once this is done, the `Color` import, the Capacitor `Plugin` and `CapacitorPlugin` imports, and the `LinkProbe` class all go. The other test classes need the same shadow config. The tablet test's manual page-load step can then go, and its plugin list probably needs checking against the names the bridge really registers. A start command that launches the app on a phone and on a tablet and saves a screenshot would also help people see what comes up. It should be left out of the default test run.